The download task that saves files (including data: URLs) still refers to the old resource package and to the old permission and toast helper classes. The rest of the browser has moved to the consolidated package layout, so this file no longer fits the build and would stop compiling once the old classes are gone. It should use the current resource class and the shared compatibility and messaging utilities the other browser classes now use. Downloads must behave exactly as before: the same permission prompt, the same user messages, and the same file naming and gallery scan.

Right now `FileDownloadTask.run` has two nearly identical branches, case 0 and default. Each one checks that the SDK is above LOLLIPOP and that `permissionPrimary` is not granted, and if so requests `permissionAlt` and `permissionPrimary`. Then it asks the `BrowserActivity` whether storage permission is available and either derives a file name from the MIME type and writes the content, or shows `errorMessage`. Every user-facing outcome goes through `ToastHelper.show`: unknown extension, out of memory while stripping the data-URL prefix, the saved-location message built from `R.string.idrc`, the fallback error, and the generic failure in the outer catch. Resources come from `app.R`, and permission calls go through `PermissionHelper`.

The other browser classes have already moved. `DispatchTask` imports `app.main.R` and uses `ApiCompat.checkPermission`. `WebChromeHandler` and `WebChromeHandler2` also import `app.main.R`. `DispatchTask` imports `AppUtils` from `app.web2`. This file is the odd one out. It is a package move and not a behaviour change. So I'll retarget the imports to `app.main.R`, `app.compat.ApiCompat` and `app.web2.AppUtils`, and switch each `ToastHelper.show` call to `AppUtils.showMessage` with the same context and message arguments. I won't add a local shim or keep the old helpers around as forwarding classes. That would leave two parallel APIs, and the rest of the code has clearly settled on the consolidated ones.

The one change beyond renaming is the argument to `requestPermissions`. Today it is cast to `Activity`. I'll cast it to `BrowserActivity` instead, which matches the cast on the very next line for `checkStoragePermission`. This is probably what `ApiCompat.requestPermissions` accepts, but I still need to confirm its parameter type. For any context that is not an `Activity`, the outcome should be the same as before. Before, the `checkStoragePermission` cast would have thrown as well, and an `Activity` cast fails for non-activities too. Any `ClassCastException` lands in the surrounding `catch (Exception e)` and shows `failureMessage`. If nothing else in the file uses `Activity`, its import probably becomes unused and can go.

Both branches have to be updated identically, because the duplication means a missed call in one would still compile against a stale class only until that class is deleted. I also need to confirm three things. `AppUtils.showMessage` must take a `Context` and a `String`. `app.main.R` must still define `string.idrc`, so the `String.format` for the saved location keeps working. And `ApiCompat.checkPermission` must return the same grant constants, so the comparison against `PackageManager.PERMISSION_GRANTED` still holds. The `break` statements after the unknown-extension and out-of-memory messages stay where they are. The control flow of the branches should not change at all.

Other references still need a look. These include any remaining users of `PermissionHelper`, `ToastHelper` or `app.R` elsewhere, and whether `StringDecoder`, `FileNameUtils`, `AppConfig` and `ChannelInfo` still live where this file imports them.

A test should pin down that behaviour survives the move. When the SDK check passes and `permissionPrimary` is not granted, a permission request is issued for both permissions in the order alt then primary. A data URL whose MIME type has no known extension shows `errorMessage` and writes nothing. A successful save shows the `idrc` string formatted with the full file name and triggers `ChannelInfo.scanFile`. An exception inside the body surfaces `failureMessage`. Both case 0 and the default path should be exercised, so that neither branch drifts from the other.